In the course chapter list dialog, tapping a section to select it wipes the study progress of every section in the list, not only the one just tapped. After a selection, the other chapters lose their displayed learning records (progress, last-studied state), even though the user did nothing to them. Only the newly selected section should have its record reset so the UI can show it as the current item. Every other section should keep its existing study record and display exactly as before. This matters because users rely on those records to see where they left off.

When a section is tapped, the adapter walks all of adapter.data. For each item it sets select to whether its id matches the tapped item's id, then it unconditionally assigns a fresh StudyRecord() to study_record. The comment on that line says the empty record is meant for the item that was just chosen, so the UI refreshes it. But the assignment sits outside any condition, so every section in the list gets its record replaced. That is why the other chapters lose their progress after any selection.

The fix is to guard the assignment with the flag just computed on the line above: only when it.select is true does the item get the empty StudyRecord. I prefer that to moving the reset outside the loop and indexing adapter.data[position] directly, because it keeps the existing structure. The same forEach block is copied into several click branches, including the one that runs before the event posts while a section may be locked, and the others that post ChapterSelectEvent. All five copies need the identical guard, or some paths would still clear everyone's records. Setting select stays exactly as it is. So do the notifyDataSetChanged call inside the loop and the posting of ChapterSelectEvent with the tapped id. Whether something downstream relied on every record being blanked is worth a quick look, but the comment suggests not.

A test should populate the adapter with several sections, each holding a non-empty study record, and trigger a selection on one. Only the tapped section should end with a fresh StudyRecord and select set to true. Every other section should keep its original record instance with select false. This should be checked on each click path, and on repeated selection of the same item.